The discount and special-price tests both open the tab's add dialog the same way: click the add button, pick the first customer group, and set dates from 2031 to 2032. Each test repeats those steps, so any change to the dialog has to be made twice and the tests are harder to read. I want that shared setup written once. The image fast-scroll test should also drive only the adapter's own binding code when it rebinds a row. It should not go through the RecyclerView's holder bookkeeping, so the test checks the image click behaviour alone.

Right now the discount test and the special-price test each build the add dialog by hand. They click `btn_add_new_status` on the tab's view, take the latest dialog from `ShadowDialog`, set `sp_customergrp` to selection 1 without animation, and call `pickDate` on `txt_start` with 2031 and on `txt_end` with 2032. After that the two tests differ: the discount test fills quantity, priority and price, and the special test fills priority and price. The copy in the special test is also hard to read because the tab lookup sits inline in a long call chain. I'll pull the common part into a private static helper next to `clickAdd`. It takes the tab `Fragment` and returns the prepared `Dialog`, and each test keeps its own field entry and its call to `clickAdd`. I'm keeping the helper to only the identical steps. Moving field values into it would need parameters that differ per test, and then the helper would stop being easy to read.

The fast-scroll image test takes the first holder, waits for the image's click listener, and rebinds that holder to position 21 and then back to 0 through `imagesAdapter.bindViewHolder`. That is the public `RecyclerView.Adapter` entry point, which probably does more than the test needs. It likely updates the holder's position and flags on behalf of the RecyclerView while the holder is still attached and laid out. What the test is really after is the adapter's bind logic being called twice in a row while image loads are still in flight. Calling `onBindViewHolder` directly does exactly that and leaves the RecyclerView's own holder state alone. This probably only compiles if `onBindViewHolder` in the images adapter is reachable from the test. It is public on the usual override, but I still need to check the adapter class to confirm.

Neither part should change what the tests assert. The dialog steps run in the same order, with the same selection index and the same years, and the calls come after the same preceding actions. In the discount test that means after the first row's delete click. The timed wait of 1500 ms and the `image.performClick()` afterwards stay as they are.

The fast-scroll test should still show that after the row is rebound to 21 and then to 0, a click on the image acts for the first image and not the far one. Stale loads must not overwrite the current binding. For the dialog tests, the existing assertions after `clickAdd` remain the check that the shared setup still produces a valid entry.